When a video list fails to load in the category screen, the cat loading dialog can stay on screen and block the page. This happens when the server answers without a body, when the connection drops without an answer, or when there is no network at all, and it happens on every language page. Each of these cases should close the dialog and show the "NETWORK FAIL" toast. Leaving the screen before the lists arrive must not crash the app. A Wi-Fi-only device, which has no mobile network, must still be able to open the category screen.

Each language fragment shows a `CatLoadingView` with `setCanceledOnTouchOutside(false)`, so the dialog can only go away when code dismisses it. Today only `onResponse` does that. There it reads `response.body().getTamlist()` (and the equivalent in the other fragments) before calling `dismiss()`. A null body throws first, the catch shows the toast, and the dialog never closes. `onFailure` is empty, so a dropped connection leaves the dialog up with no message. When the fragment finds no network, it skips the call entirely and the dialog stays up forever. The existing test, `anAnswerWithoutBodyShowsNetworkFail`, checks only the toast and the missing adapter on page 0. It never checks whether a dialog fragment is still attached, which is how this went unnoticed.

The fix in each fragment is small and the same everywhere. `onResponse` should dismiss before it touches the body, so the null-body path still reaches the catch but no longer leaves the dialog behind. `onFailure` should dismiss and show the same "NETWORK FAIL" toast. The no-network branch needs an `else` that does both. I could instead dismiss in a `finally`, or move the handling into a shared helper. But the fragments are near copies of each other, and mirroring the existing try/catch shape keeps each change obvious. I also update the comments that still say only the response handler dismisses the dialog.

Callbacks can arrive after the user has left. Once that happens, `getContext()` can be null and dismissing a dialog on a detached fragment manager can throw. So both callbacks should first check `isAdded()` and return early if the fragment has gone. The same applies to every language fragment, including any I am not touching in this pass, and the adapters should get a quick look too.

Separately, the home screen's network check probably assumes both the Wi-Fi and mobile `NetworkInfo` exist. On a Wi-Fi-only device the mobile one is null, so that check needs a look and should treat a missing network info as simply not connected.

In the test, I turn the single-failure test into a loop over three failures: "no body" (status 500), "no answer" (a `SocketPolicy.DISCONNECT_AFTER_REQUEST` response), and "offline". For "offline", I disconnect both network types after the home click but before `Category` is built. I pull that disconnect into a `goOffline` helper and reuse it in the existing network test. For every page, the test waits until the toast count reaches the page number and asserts that the page has no adapter. After idling, it asserts that no `DialogFragment` is left among the fragments and that the last toast reads "NETWORK FAIL". I reset `ShadowToast` on each pass so the counts stay meaningful.

A second new test holds the dispatcher with a latch, runs `Category` through pause, stop and destroy, then releases the latch. It idles for a while, expects no crash, and expects exactly 2 requests to have reached the server. The network test gains a final step: Wi-Fi connected, mobile info set to null, and the click must start `Category`. I also make the list test scroll each page to its end and assert that the last child's adapter position is `VIDEOS + 1`, so the full list, including the trailing item, is reachable.